The view-id tables in our data-binding classes, NestedScrollBinding among them, are filled with raw integers such as 2131296863. Those numbers are resource ids fixed at one build, so any change to resources can shift them and break the slot mapping without warning. Each table should refer to the views symbolically, so it stays correct across resource changes and readers can tell which view fills each slot.

NestedScrollBinding's static block fills sViewsWithIds with nine literal ints, each mapped to a binding slot from 1 to 9. Slot 0 is the root and is not listed. The problem is that these literals are only valid for one snapshot of the app's resource table. If a resource is added or removed they can point at the wrong view or at none, and mapBindings would then fill the wrong slots. The fix is to replace each literal with the matching R.id field from the jp.go.fentaro.mpa package and add that import. Every slot number stays exactly as it is, so the field layout of the binding does not change. Some names, such as scroll_view_9 and bottom_layout_5, are unclear, but they have to match the layout's real ids.

The same literals repeat across sibling bindings: ScrollActionBinding, ImageScrollBindingImpl, GuideFragmentBindingImpl, ConfirmationLayoutBinding, ImageTextBinding and NoticeFragmentBindingImpl. Each needs the same conversion so that shared ids like top_guide and logo_image resolve identically everywhere. Other binding classes probably need it too, which I still need to check. A test should inflate each layout and assert that every slot, for example slot 1 holding the NestedScrollView, resolves to the expected view type and is non-null.